The order repository factory still wires its remote source from the old `data.order.remote` OrderRepository. The remote order code now lives in a newer `order3` package, and the factory needs to inject that one. Without this, the dependency graph ties the order layer to the outdated remote implementation rather than the current one.

Right now this factory holds a `Provider` typed to `com.cynemex.yypassenger.data.order.remote.OrderRepository` for its remote source. The same type appears in three places: the field, the constructor parameter and the static `create` method. The local `MemoryOrderDataSource` provider and the `PassengerRepository` provider are fine as they are. The remote API I want injected is `com.cynemex.yypassenger.data.order3.OrderRepository`. The component already imports the `order2` repository and factory instead of the old `order` ones, and it drops the old remote data source imports. So only this factory's remote source type is left stale. Both types share the simple name `OrderRepository`, and so does the type this factory builds. Because of that I keep the fully qualified names rather than adding an import, which would clash. I change all three occurrences together so the signatures agree.

The `get()` body probably needs a look. Whatever constructor it calls on the built repository has to accept the `order3` type, or it won't compile. Every caller of `create` also has to pass a provider of the new type, including wherever the component builds this factory. A test should check that `get()` returns a repository wired with the `order3` remote source supplied through `create`.